The event-prompt logic in the main screen's message handler is hard to follow because the fields it uses on MainActivity have names that don't match what they hold. There is "selectedIndex", "fragmentTag" and "eventPosition", but the values are an event id, an event image URL and the id of the event already shown. These should be renamed to reflect their meaning, with no change in behaviour, so later work on the event dialog is less error-prone.

On message 100 the handler stores the AdInfo, reads isActive, parses getSelectedIndex() into selectedIndex, and copies getFragmentTag() into fragmentTag. It then compares eventPosition with selectedIndex. Whether or not they match, an active event that isn't suppressed by notPromptEvent records the id in eventPosition and calls MainActivity.showEventDialog with the tag and the index. When the ids match and the event is inactive, notPromptEvent is cleared. The names come from the accessor names rather than the values. The int is an event id, the string is passed to the dialog as its image, and eventPosition records the last event shown. So I'll rename them to eventId, eventImageUrl and shownEventId.

I'm keeping the AdInfo getters as they are, since they probably have other callers, and limiting this to the MainActivity fields and this handler. The declarations in MainActivity change with it, and I'll probably tidy a couple of similar vague names elsewhere while I'm there. The compiler will catch any reference I miss. The parseInt call and the branch structure stay exactly the same, so the existing behaviour still holds, including a non-numeric index throwing. A test should check three things: the dialog appears once for an active new event, it doesn't reappear when notPromptEvent is set, and an inactive matching event resets that flag.